When deleting a review fails on the server, the row has already vanished from the list and never comes back. The screen then no longer matches the server. On a failed delete, the list should resync so the review reappears and the user sees the true state.

Today the confirm handler calls adapter.removeReview(index) before sending the delete request with id 2. In onTaskResult, case 2 does nothing whatever the reply, because its success branch is empty. The optimistic removal therefore sticks even when the server rejects the delete, and the comment even says it stays removed whatever the reply. I want the failure path to undo that. Reinserting the single row locally would need the removed item and its position kept somewhere. Reloading from the first page is simpler, using listView.setPullLoadEnabled(true), pager.start() and loadReviews(pager), the same pieces the list probably already uses for a fresh load.

Success keeps the current behaviour of doing nothing. I still need to check that loadReviews replaces the adapter's contents when the pager starts over instead of appending. Otherwise the list would fill with duplicate rows. A test should fail a delete and check that the review is back in the list, listed once, with pull-to-load enabled again. It should also check that a successful delete does not trigger a reload. I also update the comment in the confirm handler.